The reset-password screens look up their view model through a class called Z0_2 in the app.auth package. That name says nothing about what the class is, which makes the auth screens hard to read and easy to wire up wrong. The class should have a descriptive name that shows it backs the reset-password flow. Both screens must keep resolving and using the same view model as they do today.

Two composables in this file fetch their view model the same way. Each builds a factory with f6.u_2.j, picks creation extras from the owner when it is an androidx.lifecycle.j_2 and falls back to CreationExtras.Empty otherwise, then calls U6.e_2.H with a class token. The result is cast to app.auth.Z0_2. The first screen goes on to read the focus manager and keep password-visibility state. The second reads a Context and starts an effect keyed on Unit. The class name Z0_2 tells a reader nothing, so the plan is to rename it to ResetPasswordViewModel2 and update both call sites to match.

The class token passed to H and the type in the cast must change together. If they disagree, the lookup and the cast name different classes and the cast fails at runtime. I am keeping the lookup code as it is. Pulling it into a shared helper would be tidier, but the composer group calls (Z, q) around it need to stay balanced, and this change is only a rename. The class declaration itself and any other references to Z0_2, such as a DI module, navigation setup or other screens, still need a look so nothing keeps the old name. A test should build each screen and check that it gets a ResetPasswordViewModel2 instance, and that both screens given the same owner share that instance.